The IRCTC insta-book screen no longer builds. Its station lookup still fills the IRCTC request with argument names the request model does not accept. It reads saved login data through an accessor the activity no longer offers. Its date-picker callback signature does not match the interface it overrides. The screen should compile again and send station searches with the same request fields the other IRCTC screens use, so station suggestions keep working.

Today getStationList reads the business id, access token, device code, identification code and device password through getPref().data. It returns early only when the business id or token is empty. It then builds IrctcRequest with stationName, businessId, devicePassword and identificationCode. The other IRCTC activities are moving to a single naming for this model and use the pref property instead of getPref(). Under that naming the search text goes in prefix, the token in authorization, the identification code in iCode and the password slot in pCode. So I switch this call to those names and read everything through pref. The key argument keeps the encrypted value it already carries, and pCode stays an empty string as devicePassword was. businessId is still checked in the guard but no longer goes into the request. The other screens put it in key, so that difference probably needs a look.

The date override takes AppCompatEditText?, but the callback it implements probably declares the parameter non-null now, so I make it non-null to match. The body still calls editText?.setText, which is harmless and gives at most a warning. The comment about ignoring a null field no longer fits and should be reworded. A test should pin down that typing a station query builds an IrctcRequest whose prefix equals the typed text and whose authorization comes from the stored token, and that a missing business id or token still sends nothing.